Several screens resize tab titles and labels by calling TextView.setTextSize with a bare 0 as the unit argument. This covers the store tabs, coupon list tabs, the charm ranking numbers and the voice page headers. The 0 means "pixels", but nothing in the code says so. Readers have to lean on nearby comments or look up the framework constants to understand why a pixel value from getDimensionPixelSize is passed. Please make these calls state their unit explicitly so the intent is clear. Sizing behaviour must not change: selected titles enlarge and unselected ones shrink exactly as they do today.

In this activity, setTabView sets the initially selected title (index currrentPos) to the text_size_15sp dimension. Both onTabSelect and onPageSelected then enlarge the newly selected title to 15sp and shrink the previously stored one to 14sp, and only after that store the new index. Every one of these calls passes 0 as the first argument to setTextSize, together with getResources().getDimensionPixelSize(...). That combination is only correct because 0 happens to be the value of the framework's pixel unit constant. The existing comment has to explain that "Unit 0 is COMPLEX_UNIT_PX", which is a sign the literal doesn't communicate it.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant's value is 0, the runtime behaviour is identical. I also reword the comment so it names the unit rather than the number. I considered switching to the one-argument setTextSize with an sp value, or using COMPLEX_UNIT_SP with a raw float. Either would change the meaning: the one-argument form treats its value as sp, so passing the pixel result of getDimensionPixelSize would scale it a second time. They would also drop the link to the dimension resources. Keeping pixels plus the resource lookup is the minimal, exact-equivalence change.

The same pattern shows up elsewhere, and it should be updated consistently in the same pass. CouponListActivity toggles titles between 15sp and 17sp in its listeners and in the initial styling. CharmFragment's adapter sizes rank numbers at 17sp or 14sp. VoiceFragment switches headers between 18sp and 15sp. Each of those files needs the same import and the same substitution. The ordering logic in each listener stays untouched: here enlarge the new title, shrink the old one, then update the stored index, and in the coupon screen shrink the old title, enlarge the new one, update the index last, and keep the early return when the positions match. If I only changed the argument, the guard and ordering would be unaffected.

There is little to test behaviourally because the constant equals the literal. A useful check is an instrumented or Robolectric test on one of these screens. It would select a tab and assert that the selected title's textSize equals getDimensionPixelSize(R.dimen.text_size_15sp) and that the previous one equals the 14sp dimension, both in pixels. That pins the unit so a future switch to an sp-based overload would be caught.